Several test suites use a placeholder host for image URLs that reads as a school's own domain, even though these values only stand for pictures. The fixtures should use one image-specific placeholder host everywhere, so the test data reads clearly and stays consistent across suites.

In teacherEndingsAndContentArePostedToTheOpenScreens, command 23 carries a talkContent of two comma-separated image URLs on the school-style placeholder host. The assertion expects that exact string to come back after TALK_CONTENT in the events list. The service seems to pass the content through unchanged, so the host has no effect on behaviour. That means the input payload and the expected event string must be edited together. If only one is updated, the equality check on events.toString() breaks.

The same pair of URLs shows up in DiscussGrpActivityTest, which posts TALK_CONTENT and checks "1/2", and the first of them shows up in ImagePagerAdapterTest, which checks the url argument. I am updating them to the same image-specific host so the suites agree. Other places that use the old host still need a look. The local file path and the order of events stay as they are. The test should keep checking that talk content is forwarded verbatim and that the five events arrive in order.